The Facebook login flow names the access token "userId" in the helper, and the presenter's onProfileLoaded calls the same values "phoneNumbers", "firstName" and "emailAddress". Because of this, the presenter stores something called phoneNumbers as the access token, which makes the code hard to trust and easy to break. The parameter names should say what each value really is, and the behaviour should stay the same.

Right now onSuccess reads loginResult.getAccessToken().getToken() into a local called userId. It passes that through handleProfileResponse and into CompleteListener.onProfileLoaded, whose first parameter is also called userId. The value is the access token string, not a user id. On the listener side, LoginFacebookPresenter calls the three parameters phoneNumbers, firstName and emailAddress, then calls setAccessToken(phoneNumbers). The wiring works, but the names say something else at every step. A future maintainer could pick up "userId" and send it where an id is expected.

I'm renaming everything, and not just adding a comment, because the wrong name sits in the interface contract that every implementer copies. I'll rename the local, the handleProfileResponse parameter and the interface parameter to accessToken. In the presenter I'll use accessToken, name and email, matching the interface. This is a pure rename with no change to signatures or types, so callers still compile. Any other implementers of CompleteListener still need a look so their parameter names follow along. There is no new behaviour to test. An existing presenter test probably already checks that the first argument ends up in setAccessToken and that name and email go to setFirstName and setEmail. That mapping is the thing to keep pinned down.